The tool tests cannot check what happens when tapping a discover-tab tile does not open a new activity. An unverified student tapping an academic tool such as the score tile should be asked to verify first, and that needs a test.

Today `tile` in the tool test base does two things in one loop. It switches to the "发现" tab, polls for the `ParentToolIcon` whose service's `DoUrl` action matches, and clicks its ripple. Then it returns `next(cls)`, which always expects an activity of the given class. That works for tools that open a screen. It does not fit a tap that should only raise a dialog, like the verify-your-student-identity prompt for an unverified account. There the caller wants to wait for a dialog and assert that no activity follows.

I'll pull the find-and-click part into its own `tap` method that returns once the click happens, and have `tile` call `tap` and then `next(cls)`. That keeps every existing caller's behaviour, and I don't need a separate code path. The new academic test taps "do://jump/score" as an unverified user. It should pin down the exact dialog message and that `driver.follow` yields null.